The API service methods the presenters call have single-letter names such as `w`, `i`, `y` and `t0`. That makes it hard to tell which endpoint a call hits. Each call should read by what it does, for example fetching frequencies, so the presenters can be maintained and reviewed.

Right now `loadFrequency` in FrequencyPresenter calls `RetrofitClient.getApiService().w(jsonObject)`. Nothing in the name says this is the frequency lookup. Only the `FrequencyBean` subscriber type hints at it. The same holds in BusArriveListPresenter, PaymentPresenter and PayListPresenter2, though ProfilePresenter already calls `getProfile` and `updateProfile`. BusArriveListPresenter uses `i`. PaymentPresenter uses `y`, `t0`, `i`, `U` and `r`. PayListPresenter2 uses `j` and `k`. So I am giving the service methods descriptive names rather than adding comments at each call site, because a comment drifts while the method name travels with every caller. Here `w` becomes `getFrequencies`. The argument, the `BeanResponseSubscriber<FrequencyBean, ...>` and the 200 check stay as they are, so behaviour should not change.

The service interfaces themselves have to be renamed together with every caller, or the build breaks. I also need to search the project for any remaining uses of the old names. I am dropping `private` on `view` as well. My guess is that other code, perhaps a fragment on teardown or a test, needs to reach or clear it. That is worth checking before I settle on it. A test should confirm that `loadFrequency` calls `getFrequencies` and still hands a 200 result to the view.